The data-provider registry still expects the older cart-sync store and sync repository for its cart store and rating slots. The code that builds the registry now works with a different service holder and an Apollo client holder, so the registry no longer fits what its callers can supply. The registry should accept and expose those holder types in the same two slots, keeping every field name and the argument order unchanged. Its doc comment, which lists which names do not match their types, should stay accurate. The same fix is needed in the companion repository bundle.

ProviderRegistry is a plain holder. It keeps final public references to stores and providers exactly as given, with no null checks. Two of its slots are typed against app.cart.sync: cartStore is a CartStore and ratingProvider is a CartSyncRepository. The class comment already admits that many field names do not match their types, and it names ratingProvider as a CartSyncRepository. The new cart and product view models import a CartStore from app.cart3 instead, which suggests the app.cart.sync cart types are probably being phased out. Whoever wires these objects now passes app.garvorio.ServiceHolder and app.auth.ApolloClientHolder, so the registry's field and constructor types have to follow.

I could rename the fields so they match their types. That would ripple into every caller that reads registry.cartStore or registry.ratingProvider, and the class already accepts mismatched names on purpose. So I keep the names and the parameter order and change only the declared types, the two imports and the class comment. Keeping the order means positional call sites still line up, though each argument's type must now be a ServiceHolder or ApolloClientHolder. The class comment needs its ratingProvider entry updated. cartStore is not on that list, so nothing there changes for it. The constructor still stores each argument as given, and null handling stays as it is.

RepositoryBundle has the same cartStore slot with the same CartStore type. It changes to ServiceHolder in step, so both bundles agree. Every site that constructs either class, and every reader that uses these two fields as the old types, still needs a look so it compiles against the new types. A test should build a ProviderRegistry with a ServiceHolder and an ApolloClientHolder and assert that cartStore and ratingProvider are the very same instances passed in. It should also check that the other fields still land in their own slots, which catches any accidental reordering of the long parameter list.